Several location screens each repeat the same three-way comparison of a Baidu location's type to decide whether it is a real fix. The copies are easy to let drift apart. I want one shared definition of "located", so every screen accepts or rejects a fix in the same way.

Today SearchAddressListActivity, AddAttendanceLocationActivity and MapAcitivty each compare getLocType() against TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation inline. The checks are not all built the same way. Two of the screens return when the location is null or not one of those types. The map screen's condition is written as "not null and not one of those types", so a null location does not make it return early. That is a different shape, and I keep it exactly as it is while swapping in the shared check. Changing null handling there is out of scope.

I put a static helper in ClockUtils, since that class already holds attendance location logic, and import BDLocation there. The helper assumes a non-null argument. Every caller already guards null before calling it, so adding a null check inside would only hide the map screen's different behaviour. Each callback then calls the helper, and MapAcitivty needs a ClockUtils import.

A test should check that the helper returns true for the three fix types and false for an error type.